GlSnapshotter is still tied to the old MapComponent type for the component it receives and exposes. Now that the map component is being moved onto the tracking engine type, this class should accept and hold that engine, so callers can pass the engine in directly.

Right now GlSnapshotter extends MapViewsBase and hands the camera overlay, copyright and zoom hotspot views plus chassis telemetry to the superclass. It keeps the fifth constructor argument in a public final field named mapComponent, typed as component.MapComponent. Since the rest of the code is moving to app.tracking.Engine, this class also needs to take an Engine and store it. I am only changing the import, the field type and the parameter type. I am keeping the field name mapComponent and the parameter name mapComponentTyped so that code reading the field still compiles without renames. A rename could come later, but doing it now would widen the change.

Every place that constructs GlSnapshotter, and every reader of its mapComponent field, probably needs a look to confirm it now deals with an Engine, especially anything that calls MapComponent-specific methods on the field. The MapComponent import may end up unused in other places too. A test should check that the constructor keeps the passed Engine in mapComponent and still forwards the views and telemetry to MapViewsBase.